After a user sells the whole team on the Cartola "monte seu time" screen, the lineup empties, but tapping save still sends the lineup, because the previously chosen captain still counts as chosen. A captain who is no longer in the lineup should count as no captain: nothing should be sent, and the user should see "Você não definiu o capitão". The lineup that gets saved locally should also be the one that was actually sent. The screen should still rebuild its tabs after being turned.

In MonteSeuTimeFragments, the save handler builds the payload and then sends it only when `capitao > 0`. Selling the team resets every slot to "Não definido", but `capitao` keeps the old id. So the check passes and `SalvaEscalacao` runs with a lineup that has no captain in it. I want the check to also confirm that the captain is still in `escalacaoFinal`. `retiraAtletaMercado(escalacaoFinal, String.valueOf(capitao))` already answers that, so I use it rather than clearing `capitao` in the sell path. Clearing it would cover only this one route, while the membership check covers any way the captain can leave the lineup. Probably I need to confirm that `retiraAtletaMercado` has no side effects on the list before I rely on it as a test.

A related issue is that `SalvaEscalacao` calls `salvarTime(escalacaoFinal)` after the request returns. If the user edits or sells the team while the request is in flight, the local save records a lineup that was never sent. Taking a copy into `atletasSalvar` when the task is created ties each of the three `salvarTime` calls to the lineup that was actually posted.

In CartolaTest, I extend the sell scenario. After the sell, tapping save must produce the captain toast. I keep the `ActivityController` from `abrirCartola` in a field so the same test can call `recreate()` and check that the rebuilt screen's TabLayout still has 5 tabs. That guards against the new state handling breaking a rotation after the team has been sold.